The score-editing screen has several rough edges. The province taken from the IP lookup is used raw and may not match the format the rest of the screen expects. When the rank lookup fails, the old rank values and label stay on screen. In the 文/理 mode, the subject is always forced back to 文科, even when the user had 理科. In one elective mode, saving goes through without checking that exactly three subjects are picked. There is also no progress dialog while the save runs. Each of these should behave correctly and consistently.

Right now the IP-location callback puts `data?.data?.province` straight into `mProvince`, falling back to "北京". The province probably needs the same normalization that manual selection gets, so I'll pass it through `updateLocationProvince`. I'll do that in the callback rather than inside `initNewUserInfo`, because only this path has a raw server string. I still need to check that `updateLocationProvince` returns the normalized name and has no side effects that clash with the assignment.

The rank request's `onFail` is empty. A failed lookup leaves whatever `mRank`, `mMinRank` and `mMaxRank` were before, and `idTvMank` keeps showing a stale number. I'll reset them to 0, 0 and 9999999 and show "--". The wide max range means "unknown" rather than a real bound. A test should pin that a failure after an earlier success clears all three values and the label.

In the subject-type-3 branch, the code hides ll1 to ll3, clears `mXuanke`, and sets `subject` to "文科" no matter what. Its own `if (subject == "理科")` check therefore never fires. Each time this branch runs, it wipes a 理科 choice. Keeping 理科 when `mSubject` already holds it, and defaulting to 文科 otherwise, fixes this. I'll update the comment to match.

On save, type 1 checks `idFlowlayout73` for three picks and type 2 checks for two, but type 4 has no check. Type 4 uses `idFlowlayout63`, so I'll require three there with the same toast. Mode 4 probably caps at three picks like mode 1 does, but I should confirm the tag listener's limit for that flowlayout. Last, I'll show `mDialog` just before `ensureUserIdThenEdit`. The success and failure paths probably already dismiss it, and I need to verify that on every exit, including when fetching the user id fails. Otherwise the dialog would hang on screen. Tests should cover mode 4 with 2 and 3 picks, and a type-3 refresh that keeps 理科.